When the app is opened from a vendinq:// deeplink, for example after a payment redirect, the message parameter is shown exactly as it appears in the URL. Percent-encoded text shows up in the restart alert as raw escapes such as %20 instead of readable words. The alert should show the decoded, human-readable message.

Today DeeplinkActivity turns the intent URI into a string, strips the "vendinq://vendinq?" prefix, splits on "&", then splits the first two parts on "=". The second value goes to Helper.shared.restartApp as the message without any decoding, so any escaped characters reach the EAAlert as-is. The first value decides between Success and Error by comparing against "true". I am keeping that manual parsing and only running the message value through Uri.decode, which needs the android.net.Uri import. Switching to getQueryParameter would be neater, but it would change how the parameters are located. Positional parsing is what the rest of this code depends on, so I am leaving it alone.

Edge cases: a missing message still comes through as null and takes the else branch. A message containing "&" or "=" is probably still cut off by the split, so that needs a check. A Robolectric test should open the activity with an encoded message and assert that the alert text is decoded and that the Success/Error type follows the first parameter.